On the onboarding screens the Previous button stays hidden even after the user moves past the first page, so there is no way to step back through the pages. It should be hidden only on the first page and shown on later pages.

Right now the setup code wires the next button, whose handler calls updateButtonView with the current item and then advances the pager. After that it sets previousButton to GONE without any condition. updateButtonView's branch for page 2 sets the next button's text and clears both buttons' backgrounds, but it never touches the previous button's visibility. The result is that the button is hidden once and never shown again. I want to hide it only when binding.viewPager.currentItem is 0. That way, if the pager starts on a later item, for example after the activity is recreated, the button is not hidden by mistake. I also want the page 2 branch to make it VISIBLE.

I could move all visibility handling into a page-change callback. That would be cleaner, but it is a larger restructuring than this needs, so I am keeping the fix inside the existing updateButtonView branches. I still need to check whether the other branches hide the button again when the user goes back toward the first page, and whether swiping instead of tapping skips updateButtonView. A test should confirm the button is gone on page 0, visible once the page 2 branch runs, and hidden again when the user returns to the first page.